The screen for editing which devices belong to a group is hard to follow and not fully wired up. Its state is put together through opaque helper objects and unclear collection types, and the load and save steps it relies on do not line up with what the view model actually exposes. When the screen asks the user to confirm locking or unpairing devices, it has no way to pass the user's answer back and finish the save. It should show every device with its current group, sorted by name, pre-select the group's current members, and save once the user confirms.

Today `EditGroupDeviceViewModel` builds `uiState` by combining `devices` with an inner `combine` of `flows.primaryFlow` and `flows.secondaryFlow` that goes through `ZipTransform(3, 0)`, then hands the result to `SelectionStateLambda(this, null, 0)`. The initial state uses `SmallImmutableVector.EMPTY` and `AutofillTypeList.DEFAULT`. Loading and editing run through `LoadGroupCoroutine(this)` and `EditGroupDevicesCoroutine(this, selectedDeviceIds)` passed as coroutine blocks. What those numeric arguments mean is unclear, and nothing here tells a reader how a device ends up paired with its group or in what order rows appear. The create-group view model has the same shape, so I plan to rewrite both in the same style.

There is also a type mismatch. `devices` is declared as `MutableStateFlow<List<Device>>`, but the load step fills `selectedDevices` with the group's member device ids, and the UI state's third field is the set of selected ids. So I am making `devices` hold `List<String>` and turning it into an immutable set when building `EditGroupUiState`. The load and save extension functions read `groupActions` and `selectedIds`, which are private now, so both have to become visible to them. The same goes for `selectedDeviceIds` in the create view model.

For the state itself I am writing the mapping inline rather than keeping the helper objects. Each device is paired with the first group whose `devices` contains its id, giving a `DeviceWithGroup`. Each pair then becomes a `DeviceItemUiState` with id, model, name, locked flag, and the optional group id and name. The rows are sorted by name and exposed as a kotlinx immutable list, and the initial state uses `persistentListOf()` and `persistentSetOf()`. I am keeping `stateIn` with `WhileSubscribed(5000L)` as it is. A device in no group gets null group fields. A device that shows up in more than one group shows only the first match from `firstOrNull`, which is worth knowing. If the group is missing, the load step sets the selection to an empty list rather than leaving it unchanged.

The launches become plain lambdas calling the extension functions `loadGroup()` and `editGroupDevicesCoroutine(...)`. In `updateGroupDevices`, `coroutineScope` currently receives the `UpdateGroupDevicesTask` instance as its block. I am going to build the task inside a lambda and invoke it, so the scope still waits for the task and its children. If the task throws, no event is emitted. `EditGroupEventNone` is still emitted only after the scope returns.

What is missing is the confirm path. When `editGroupDevicesCoroutine` finds a confirmation is needed, it emits a `PromptConfirmation` event, and the UI needs a way to reply. I am adding a public `confirmAction(confirmation)` that launches `saveGroupCoroutine(confirmation)`. That function resolves the confirmation again from the current `selectedIds` and saves only if the result still equals what the user accepted. Otherwise it runs the edit step again, which prompts anew, or saves directly if no confirmation is needed. I am also exposing `eventFlow` for the screen to collect. It reads `eventsFlow`, which I still need to confirm is defined in the class. The event types now come from a shared events file, and `PromptConfirmation` moves to the edit subpackage, so imports have to follow.

Tests should check several things:
- Rows are sorted by name and carry the right group id and name, or null for ungrouped devices.
- Loading an existing group fills the selected set with its member ids, and a missing group gives an empty set.
- `selectDevices` with no confirmation needed saves and emits `EditGroupEventNone`.
- `confirmAction` with a matching confirmation saves.
- `confirmAction` with a confirmation that no longer matches emits a fresh prompt instead of saving.
- When the update task throws, no event is emitted.